The invite screen code, and several shared UI files such as the settings section, text field and avatar view, call null checks and Compose tracing hooks through one- and two-letter names like `Intrinsics.g`, `Intrinsics.f`, `ComposerKt.M`, `ComposerKt.X` and `ComposerKt.W`. Nobody can tell what these calls do without tracing them, which makes review, debugging and profiling work on these screens slow and error-prone. The calls should use descriptive names that say what they do, with no change at all in runtime behaviour. This should apply consistently across every affected file.

Right now `InviteFragment` guards its inputs with `Intrinsics.g(data, "data")` and `Intrinsics.g(inflater, "inflater")`, and checks returned values with `Intrinsics.f(requireContext, "requireContext(...)")`, `Intrinsics.f(viewModelStore, "owner.viewModelStore")` and the same for the default view model factory. Each composable lambda in `onCreateView` is wrapped as `if (ComposerKt.M()) ComposerKt.X(key, i, -1, "…(InviteFragment.kt:47)")` or `"…(InviteFragment.kt:48)"` before its body and `if (ComposerKt.M()) ComposerKt.W()` after. The meaning is recoverable from context: the `g` calls receive a parameter and its name, so they are parameter null checks, and the `f` calls receive a just-returned value with a source snippet, so they are expression-value null checks. `M` gates a start/end pair, and `X` takes a group key, dirty flags and a source location, so it is a trace-event start and `W` is its end.

The problem is not behaviour but readability. A reader of `onCreateView` has to work out each of these from the argument shapes, and a reviewer cannot quickly confirm that every start has a matching end. I want the calls to read as `checkNotNullParameter`, `checkNotNullExpressionValue`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which are the conventional names for exactly these operations, so that anyone familiar with Kotlin and Compose recognises them at once.

I am keeping the scope to these two families and leaving other short names such as `composer.x()`, `composer.r()`, `ComposableLambdaKt.b`, `BundleKt.a` and `TuplesKt.a` as they are for now. The null checks and the tracing guards have unambiguous meanings backed by their string arguments, so renaming them carries little risk. The others need more care to pin down. Wrapping the short calls in local helpers would hide them without fixing anything and would add indirection to every composable, so I am calling the descriptive names directly. One call-shape detail matters: the `M()` guard stays around both the start and end calls, and the same arguments flow through unchanged. That includes the keys -540515547 and 1210587605, the `-1`, and the source strings.

This cannot be done in one file alone. The same patterns appear in the invite screen's `ComposableSingletons` lambdas, in `SettingsSectionKt`, in the text field singletons (where a `K` override is really `invoke` and should be named that), and in `AvatarView`'s constructors, `getRequestOptions` and `loadUrls`. Every call site has to move together, otherwise the build mixes names. I also need to confirm that the referenced `Intrinsics` and `ComposerKt` classes actually expose the descriptive names before switching. Some comments still describe the pairing in terms of `X`, `W` and `M`, for example the note about the key matching "the X call inside InviteScreenLambda", and those probably deserve a look so they do not point at names that no longer appear.

The edge cases are all about keeping behaviour identical. A null `data` passed to `newInstance` must still throw and name `data`. The early-return path, `composer.x(); return;`, still skips both trace calls. The end call must stay under the same guard as the start so a trace cannot be left open when tracing switches on partway through.

For tests, I would pin down that `newInstance(null, …)` still fails with a message naming `data`, and that the fragment still builds its `ComposeView` and renders the invite screen inside `ThemeWrapper.ThemedContent`. A check with composition tracing enabled should show balanced start/end events, with the same keys and source strings as before.